The audio-selection code that picks alarm, pre-alarm and sleep sounds is hard to read and easy to misread. In `getAudioFile`, locals named `mediaType` and `audioCatagory` actually hold MediaStore column names, which is easily confused with the `alarmAudioCatagory` field that holds the chosen category value. The code also has redundant boxing and unboxing, bare API-level numbers, `== false` comparisons and a misspelled parameter. I want this tidied so the code reads clearly, with no change at all to which sound is found, how it plays or how loud it is.

In `getAudioFile`, genres and playlists first look up a name column to resolve the chosen name to an id. They then switch to that genre's or playlist's member URI. Artists and albums instead filter the main media query with `column=?`. The locals that carry this are badly named. `idName` holds the `_ID` column. `mediaType` holds the `NAME` column, which is used in the projection, the selection and the sort order. `audioCatagory` holds `ARTIST` or `ALBUM`, so it is a column, not a category. The field `alarmAudioCatagory` sits next to them and holds the actual value passed as the selection argument. With names this close, it is easy to put the wrong thing in the wrong slot. I'll call them `idColumn`, `nameColumn` and `categoryColumn`. I'll keep the field's spelling as it is, because other code probably refers to it, and renaming it is a separate job.

Much of the code writes `android.provider.MediaStore.Audio...` in full, while other lines in the same method already use plain `MediaStore.Audio.Media.DISPLAY_NAME`. So the import is already there, and the long form adds only noise. I'll shorten every use. The matching `AudioPicker` code gets the same treatment for `TITLE` and `DISPLAY_NAME`, so both classes read the same way.

Several checks are purely mechanical. The API-level checks compare `SDK_INT` with 31 and 23. `Build` is already used unqualified in the debug block, so I can write `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`. Those are the same levels, so the `>=` and `<` checks behave exactly as now. `Integer.valueOf(fileNameAndPath).intValue()` becomes plain `Integer.valueOf(fileNameAndPath)` with auto-unboxing. Parsing is the same, so a bad string still throws `NumberFormatException` just as before. The `Integer.valueOf(...getPairIndex(...))` wrappers around the `SortTypeT.values()` index only box a value that is then unboxed again. The index compiles without them, so I'll drop them. I'll keep `Integer.valueOf` on the `getPairValue` calls, because those parse strings.

The rest is small. The `== false` tests on `skipRandom`, `fadeIn` and `alertAutoLoop` become `!`. `isRawASset` becomes `isRawAsset` wherever it is used inside `initMediaPlayer`. The class only implements interfaces, so the explicit `super()` in the constructor calls `Object`'s constructor and can go. In the debug block, the `Intent` can be declared where it is assigned. Each of these is local and changes no behaviour.

I could go further. Renaming the `alarmAudioCatagory` field, or splitting `getAudioFile` into per-type helpers, would help too. But both reach into other classes or move logic around. I want this step easy to review as "nothing behaves differently", and I'll leave the bigger changes for later. The edge cases to watch are the ones where the new names must land in the same slots as the old ones. The genre/playlist query must still use the name column for its selection and sort and the id column for `getColumnIndexOrThrow`. `categoryColumn` must still be null for genres and playlists, and must still go into the `=?` clause for artists and albums.

A test should pin the query each audio type builds. For genres and playlists, that means the projection, the selection and the sort column, plus the member URI built from the resolved id. For artists and albums, it means the selection ending in the `ARTIST=?` or `ALBUM=?` clause with `alarmAudioCatagory` as the argument. It should also check that indexes for built-in alarms and ambients still map to the same file, length and title. A debug build should still get an immutable PendingIntent on API 31 and above. The alarm stream should still be raised only below API 23.